The output drainer has picked up a special case: it scans the buffered child output for the XML declaration and logs anything before it, or the whole output when there is no XML, as unsolicited text, returning success. That hides a child that produced no XML log at all behind a true result. The drainer should go back to treating the buffered output as one XML document, so that output which does not parse as XML reaches the existing false return. Text between records should still be logged line by line. The tests should stop expecting preamble handling.

Right now the drain method reads the child's output into a buffer until EOF and then looks for "<?xml". Everything before that index goes through logText. If there is no declaration at all, the whole buffer is logged and the method returns true. Otherwise only the substring from the declaration on is handed to the XMLStreamReader. Character events inside the document also go through logText. That helper skips blank lines and sends lines matching UNSOLICITED_PATTERN to a sub-logger named after the source. It builds the timestamp from today's date, with milliseconds scaled to nanoseconds. Every other line becomes "unsolicited text".

The trouble is the no-XML branch. The method's doc says it returns false only on an XMLStreamException, and that false result is probably how a caller learns that the child never got its logging running. With the pre-pass, a child that prints only an error such as a missing main class still comes back true. I'd rather keep that signal than paper over it. So I'm withdrawing the pre-pass and the split on the declaration, and parsing buf.toString() as a whole again. A leading JVM notice will now end the parse at once, which is the accepted cost. I'm not looking for a cleverer way to find where the XML starts. With logText gone, its line loop moves back inline into the isCharacters branch. Its matching and sub-logger naming stay as they are, so text between records is still handled the same way.

The tests follow from that. In xmlRecordsAndPlainLinesAreLogged, the "Picked up JAVA_TOOL_OPTIONS" write before the handler goes away. The expected count drops from six to five, and each index shifts down by one. That leaves the client record with its original-timestamp suffix, the plain line, the status line ending "14:05.09,123]", the SEVERE record with the IOException stack, and the low-memory warning. outputWithoutXmlIsLoggedAsText has to go, since it asserts exactly the behaviour being withdrawn.

TextSplitter goes back to flushing whenever buf.length() + 1 + s1.length() exceeds lineLength, without checking for a non-empty buffer first. That means a word longer than lineLength arriving at the start now calls flush() on an empty buffer. I still need to check what flush() does in that case, and whether the "ab cdefgh" example in the comment still holds.